The presenter factories in the filter, search, what's-new and about-us features are typed against different provider and factory types from the "unnamed" package. These types have unclear names and differ from file to file. SortListPresenter_Factory is one of them. The factories should all speak the standard Dagger factory and javax.inject provider contracts, so the DI graph can wire them consistently and readers can follow them.

Today SortListPresenter_Factory implements InstanceFactory<SortListPresenter> and keeps two InstanceProvider fields, one for NavigatorMethods and one for TrackingApi. The constructor stores them without calling them, and the static create takes the same InstanceProvider types. Sibling factories use these or other custom types for the same role: FilterListPresenter_Factory uses InstanceFactory and InstanceProvider, SearchInputPresenter_Factory uses InstanceFactory and DependencyProvider, and WhatsNewPresenter_Factory and AboutUsPresenter_Factory use eq0 and ch2. Because the contract names are unclear and vary between files, anything that builds these factories has to match different types for different ones. The fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider, which is the pair the DI framework expects.

I could add adapter wrappers around the existing types, but a straight swap of imports and signatures is simpler and leaves the behaviour alone. Fields still hold providers, the constructor still defers resolution, and create still just delegates. Each caller of create or the constructor probably needs a check that it now passes javax.inject.Provider instances. The other factories not covered here need the same treatment. A test should build the factory with stub Providers, confirm nothing is resolved during construction, and confirm that each get() pulls fresh values and returns a new SortListPresenter.